Several names in the code are misleading and make it harder to read. In the main screen, the ad request built for each interstitial is called `adRequestDiolague`, a misspelled name that suggests a dialog. The save task's result, a file path, arrives in `onPostExecute` as `aVoid`. The preference helpers carry an unexplained "2" suffix, as in `getInt2` and `getBoolean2`, and the rate prompt keeps the rated flag in a variable called `iswatched`. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to maintain.

In MainActivity, both interstitial branches build an AdRequest and name it `adRequestDiolague`, even though nothing about it involves a dialog. It is simply the request passed to `loadAd`, so `adRequest` is the honest name. The background save task's `onPostExecute` receives a String that is null when the save fails and is otherwise the saved path. Calling that parameter `aVoid` reads like a leftover from a Void-typed task and hides its meaning, so I'll name it `path`. The logic stays exactly as it is: a null path toasts "Save failed..", and a non-null path toasts "Save successfully.." only when not sharing.

The "2" suffix on `PrefUtils.getInt2` and `getBoolean2` distinguishes nothing that I can find. I'll rename them to `getInt` and `getBoolean`, but first I need to check that PrefUtils has no existing methods with those names and the same signatures, because that would cause a clash. Renaming them means every caller has to change too. That covers `showRateDialog` in PickImageActivity, where I'll also rename `iswatched` to `isRated` to match `KEY_RATED`, and PickImageActivityTest, which reads both helpers. I should search the project for any other callers.

Nothing here changes behaviour. A missing launch-count key still reads as 0 and a missing rated key still reads as false. The prompt's condition still requires the launch count to be between 1 and 2 inclusive and the app not yet rated. The existing rate-dialog tests already cover that path, so they only need the renamed calls and should still pass. No new test is needed.